The temporary payment dialog has three problems. When it is re-initialised with the checkbox defaults recomputed, a previously selected coupon and its discount are kept, so the shown amount can be wrong. When balance payment isn't available, its row stays on screen even though the checkbox is hidden. And if the password-free limit was never loaded, paying crashes instead of asking for a password.

In initView, the coupon id and discount are reset only on the isCheck false path. With isCheck true it calls setChecked and initData but leaves the old couponId and discount in place, so a coupon picked earlier keeps applying to a freshly reset dialog. Both paths should start from a clean coupon state. The only difference between them is whether the checkbox defaults are recomputed. So I clear couponId and discount unconditionally and keep setChecked under isCheck. In the branch that falls back to Alipay (payType "1"), payYeCb is hidden but its container payYeLl is not. I hide payYeLl as well so no empty or tappable balance row is left behind.

In the password check, Double.parseDouble(cpaMoney) throws if cpaMoney is still null, probably because the getMoney call hasn't returned or failed. I add a null guard so that case falls through to the else path, which is the password prompt, and nothing is skipped. Tests should check three things. After initView(true), couponId is empty and discount is 0. In the fallback branch the balance row is gone. With needPayPassword "1" and a null cpaMoney there is no exception and the password path runs.